The hub widgets load their data in a try/catch that turns every exception into an error state. That includes coroutine cancellation, so a widget whose loading scope is cancelled shows a bogus "error" instead of stopping. Cancellation should propagate normally while real failures still become error states.

In WellnessProvidersWidget, the data load catches `Exception` and maps it to `DataState.Error(e.message ?: "Unknown error")`. `CancellationException` is an `Exception`, so when the calling coroutine is cancelled (the screen leaves, or the scope is torn down), the catch swallows it. It returns an Error value as if the request had failed. That breaks structured concurrency: the cancelled coroutine keeps going with a fake result, and the UI may briefly show an error. The same pattern appears in the other Wellness*Widget classes, so all of them need the same fix.

The simplest fix that keeps each widget's existing shape is to rethrow at the top of the catch when `e is CancellationException`. I prefer that to splitting into separate catch clauses or wrapping in `runCatching`, which has the same swallowing problem. Everything else, including the message fallback, stays as it is. A test should cancel the loading job mid-request and assert that cancellation propagates. A separate check should confirm that an ordinary exception still yields Error with "Unknown error" when its message is null.